The key-code constants in GameLevel are numbered ACTION_0 through ACTION_7, so none of them says which control it means. Anyone reading handleMenuInput, the in-game input handler, getKeyDirection or a test that calls pressKey and releaseKey has to work out from context that one code moves the menu selection up, another fires and another pauses. This makes the input code hard to follow and easy to get wrong. The constants should have names that state their role, since callers such as the tests use them. Their numeric values and the input behaviour must not change.

GameLevel keeps a keyDown array of eight booleans, indexed by public static int constants ACTION_0 through ACTION_7 with values 0 to 7. pressKey and releaseKey take one of these codes, and the Javadoc on keyDown says codes outside that range are ignored. The handlers then test entries directly. In the menu, ACTION_4 confirms the selection, ACTION_0 and ACTION_1 step it, and ACTION_7 switches the phase to MODE_3. In play, ACTION_4 fires, ACTION_6 toggles zoom, ACTION_5 restarts the level after playReload, and ACTION_7 stores the game time and goes to MODE_0. getKeyDirection maps ACTION_0 through ACTION_3 to the camera directions 1, 6, 2 and 5.

The names are the only problem. The meaning of each code sits in the handler bodies and not in the identifiers. The comment on getKeyDirection describes its priority as "ACTION_0, then 1, 2 and 3", which tells the reader nothing. From the handlers I can read off the roles: 0 up, 1 down, 2 left, 3 right, 4 fire, 5 reload, 6 zoom, 7 pause. So I rename the constants to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_RELOAD, KEY_ZOOM and KEY_PAUSE and keep every value exactly as it is.

I could leave the ACTION_ names in place as deprecated aliases, or switch to an enum. Aliases would leave two names for every index and keep the unclear ones in use. An enum would change the int-based pressKey and releaseKey signature and the array indexing, which is more than a naming fix needs. Plain int constants with the same values keep the keyDown layout, the ignore-out-of-range rule and the external callers working as they do now, with only a name change.

Because values don't move, no behaviour should change. The menu branch order stays fire, up, pause, down. The play branch order stays fire, zoom, reload, pause, then direction. The early release-and-return in the reload branch when clearing or the camera isn't animating stays. So does the demo case, where fire or pause ends the phase. Some naming oddities remain. KEY_UP in the menu decrements and wraps to 1. KEY_PAUSE in the menu sets MODE_3, while in play it sets MODE_0. Both are existing logic and I'm not touching them. I'll update the keyDown Javadoc range and the getKeyDirection comment so they use the new names.

The constants are public, so every external reference has to change too. PlayRulesTest's shootAt presses ACTION_5 to reload, ACTION_6 to zoom and ACTION_4 to fire. Those become KEY_RELOAD, KEY_ZOOM and KEY_FIRE. Its doc comment talks about 9 and 7 and FIRE, which are probably phone keys. I'll leave that unless it reads badly. Anything else that maps device key codes to these constants, probably the canvas or the MIDlet, still needs a look. Any missed caller will fail to compile, which makes leftovers easy to find.

Existing tests should cover this as long as they pass unchanged after the rename. shootAt drives reload, zoom and fire through the renamed constants, so the play rules it checks confirm those mappings. It is worth pinning down the direction priority of getKeyDirection, with up over down over left over right, and the menu's up and down wraparound. I'd also check that each constant keeps its old value, so that any code storing raw ints stays in step.